Two things go wrong in the media list's video preview and rename dialogs. When a video is paused, tapping it to bring the play button back does not reliably leave the button on screen. When renaming, a space typed after a word is lost, so a name like "my name" cannot be typed in. Both should behave as users expect.

The fragment test covers seeking while paused and renaming, but neither case is handled. For the player, a tap on the paused video should hide the play button and the next tap should show it again. It should then stay visible, because nothing is playing that it would cover. The likely cause is that the controller's auto-hide timer keeps running while paused. The fix that fits is to arm that timer only during playback, not to re-show the button on a timer. In the test I wait a second before each of two taps on `control`, let three more seconds pass on the main looper, and then assert that `toggleButton` is `VISIBLE`.

For renaming, a text watcher or filter probably trims the field on every edit, which drops a trailing space before the next word arrives. Trimming should happen when the name is confirmed, not while typing, so a trailing space only matters in the final name. A single `setText("my name")` would not exercise the bug. So the test sets "my " and then appends "name", the way typing does. It then checks that "my name.mp4" exists on disk, the old file is gone, and a row titled "my name" shows up. The audio clip save dialog probably shares this input handling, so its test types "my " then "cut" the same way.